Navigation lookups across the app go through a project-local wrapper, NavigationHelper, which is called under several entry names (findNavController, findController, from, forFragment, navigationController). Screens should get their NavController from the standard AndroidX Navigation API instead, so navigation behaves the same everywhere and the wrapper can go.

Today UnsuccessfulStatePopHandler consumes the OnceValue<Boolean>. Only when the result is an explicit false does it ask NavigationHelper.findNavController for the fragment's controller and call navigateUp(). A true or null result does nothing. The problem is not the branch logic. It is the dependency: NavigationHelper is a thin, inconsistent indirection, and sibling call sites reach it through different method names. I'll call NavHostFragment.findNavController(fragment) directly, which is the AndroidX entry point the wrapper probably delegates to. That keeps the consume check untouched and changes only how the controller is found.

This has to happen in every caller: the settings, fensario, wfr, devicesearch and pairing classes, plus others, so the NavigationHelper import can disappear. Before dropping the wrapper, I still need to confirm that none of its variants added extra behaviour. A test should show that false triggers navigateUp exactly once, and that true or an already-consumed value leaves the back stack alone.